The delivery (Delivera) pseudo-room is identified by the bare number 999 in several places, including the "apri" action of the table popup menu. The meaning of that number should be obvious, and all checks should share one definition so they cannot drift apart.

In PopupMenuTable, the "apri" case checks whether MyContext.SELECTED_ROOM_ID has id 999. If it does, it restores SELECTED_ROOM_ID_PRE before it opens CassaActivity. The same literal turns up in CassaActivity and in several places in TavoliActivity: building the fake deliveraRoom, dropping it from the room slider, filtering delivery tables by getRoomId, and choosing the takeaway view. Nothing ties these copies together, so a reader has to guess what 999 means, and changing it in one place would quietly break the others.

I'll use a shared constant in the multikus dao package, Costanti.DELIVERY_ROOM_ID, and import it everywhere. I prefer that to a local static field in each activity because TavoliActivity creates the room and the other classes test for it, so they must read one definition. Behaviour should stay the same, so the constant's value has to be 999. I also need to search the rest of the project for stray 999 room checks, and update comments that mention the number. A test should check that the Delivera selection is still swapped back to SELECTED_ROOM_ID_PRE when "apri" is chosen.